Three problems in the migration flow. A clipboard holding just "com.marvelous:" with nothing after the colon crashes the check instead of sending an empty code. A user who is not logged in, with the old/new-user choice switched on, gets a 1100 "login fail" error instead of being offered that choice. Any sign-in redirect with complete credentials is accepted, even one that did not come from the last browser launch. All three should behave correctly.

The clipboard branch uses `split(":")[1]`. Java's split drops trailing empty strings, so "com.marvelous:" yields a one-element array and the index throws. Passing a limit of -1 keeps the empty tail. That way "com.marvelous:" sends "" and `checkMigrateCode` decides what an empty code means, while "com.marvelous:AB12" still sends "AB12". The clipboard helper also calls `toString()` on item text that can be null, so that needs a guard too. In the no-login branch, `showChoiceOldNewUser` exists to offer the migration choice, but the code reports error 1100 instead. I replace that with `showLoginChoice()` and update the comment.

For the auth callback, `state` is regenerated on each `launchMigrateBrowser` but is only sent onward, never compared. `MarvelousAuthActivity` reads the redirect's `state` parameter into a local and then discards it. I add a `state` field to `Credentials` and fill it from the redirect. `onAuthSuccessEvent` then returns silently unless `state` is non-null and equals `account.state`. This matches how incomplete credentials already end the flow, with no callback. The null check covers a redirect that arrives before any launch. I call `equals` on our own field, so a missing state in the redirect simply fails the check. Tests should pin down several cases: the empty transfer code is sent as "", a stale or missing state produces no callback, a matching state proceeds, and the choice is shown when the user is not logged in.